The editor's panel-switching code passes bare integers such as 8 and 0 to setVisibility, and compares getVisibility results against them. A reader has to remember which number means hidden and which means shown. These calls should say GONE and VISIBLE outright, so intent is obvious and mistakes are harder to make. Behaviour must not change.

In EditActivityViewSwitchListener's onClick, each of cases 0, 1 and 2 hides one sub-options layout and shows the main options layout. Case 0 hides getFirstOptionsLayout, case 1 hides getSecondOptionsLayout, and case 2 hides getThirdOptionsLayout. Each does this with setVisibility(8) followed by setVisibility(0) on getMainOptionsLayout. Those numbers are the values of View.GONE and View.VISIBLE, so I swap in the named constants. The compiled values are identical, so nothing at runtime changes. I also keep the order of calls and the early return in each case exactly as they are. The class already implements View.OnClickListener, so View is probably imported here, but I'll confirm that.

The same magic numbers appear in StickerAdapter, EditClickHandler, ImageLoadCallback, EffectsClickHandler and likely more places. Those need the same treatment, including the comparisons against getVisibility. Files that don't yet import android.view.View will need it added. Any comments that only explain "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed. One thing to watch: I should not confuse 4 (View.INVISIBLE) with 8 anywhere. No new test is strictly needed, but a check that a tap still shows the main options layout and hides the sub-options layout would confirm the behaviour holds.